The application settings can remember the matching color chart, but they cannot remember which color space the color wheel uses. A user's choice of wheel color space is therefore lost between sessions. The settings should be able to store that choice.

ApplicationSettings keeps its values in a preferences store under named property keys, for example PROPERTY_MATCHING_COLOR_SYSTEM ("matching_cs"). setMatchingColorSystem writes that key and turns a null name into an empty string. Its comment notes that the getter then returns "" rather than the default, because a value now exists. No key or setter exists for the wheel's color space, so nothing can be saved for it.

I will add a key, "color_space", and a setter that follows the matching-color-system setter exactly, including the null-to-empty rule. That way both settings treat a cleared value the same way. The catch is that clearing stores "" instead of removing the entry, so a later read returns "" and not any default. A matching getter probably needs to be written or checked next to this setter, and whoever calls it from the wheel still needs a look. A test should store a name and read it back, and should store null and confirm the stored value is "".